The Dropbox browser lists a folder recursively, so the root shows photos from inside its subfolders (Beach.jpg and Dunes.png from Holiday) mixed in with its own entries. Opening a folder from a background thread also changes the current path and the visible rows at different moments, so the UI can briefly show one folder's rows under another folder's path. Each folder should list only its own entries, and opening a folder should switch rows and path together.

Today the initial load and `selectPath` both pass the adapter's live `list` to `DropBoxSettings.getFolder` with `uiThread` true, so entries are added to that list later on the UI thread. In `selectPath`, `currentPath` is assigned on the calling thread as soon as the fetch returns, while the UI thread is still filling the same list. The listing itself is recursive, which is why nested photos appear at the root. I am dropping the recursive flag in `getFolder`, so callers descend into subfolders themselves. I will still need to check that the slideshow's "with subfolders" mode walks subfolders on its own, since it probably relied on the recursive listing.

In the adapter I will fetch into a fresh `ArrayList` with `uiThread` false on the calling thread. Then one `runOnUiThread` block sets `list`, `currentPath` and calls `notifyDataSetChanged`. This is better than guarding the shared list with locks, because the UI thread only ever sees one whole list. A null result from a failed connection keeps the old list but still takes the new path. That edge case needs a look. The initial load already copies its result in `onPostExecute`; its comment explaining that copy no longer applies, because nothing adds to `list` any more. A test should open a subfolder from a plain thread and check that the adapter still reports the root's three entries until the Holiday listing and `hasParent` arrive. It should also check that the root lists only Holiday, Top.jpg and notes.txt.